In the report view's totals block, the variable that holds the yes/no percentage-and-count result is called `r1`. The name says nothing about what it holds, and a reader has to look up its type to follow the code. The wanted outcome is a descriptive name, so this part of the fragment is easier to read. Behaviour and displayed text stay exactly the same.

In the non-weighted branch of the totals code, a local `ReportUtils.PercCount` named `r1` is assigned twice. The first call is `ReportUtils.percentAndCount(reportItemList, riaMap, rtqMap, true)`, which fills the "yes" total. The second call passes `false` and fills the "no" total. Each time the code reads `count` and formats `percent` with `df` into `tvTotalYes` and `tvTotalNo`. The name `r1` is opaque, and the "1" hints at an `r2` that never exists. I'll rename it `percCount` to match its type and what it carries. This is a pure readability fix. The same tidy-up is happening in other classes, for example a generic `arg1` becoming `intent` and a loop variable `users` becoming `userInfo`.

I considered splitting it into two variables, one for yes and one for no. Reusing a single variable is fine, though, because each value is used right after it is assigned. Keeping one variable also keeps the edit minimal. The rename stays inside the local scope of that else-branch. Nothing else refers to it, so no other code has to change. The call arguments, the string concatenation and the `tvTotalNa`/`tvTotalNv` lines stay as they are. No new test is needed beyond confirming it compiles and the totals text renders as before.